The local gateway settings screen picks its WAN defaults (the PPPoE tab, and whether the static and DHCP bridging boxes start checked) from device-type helpers that are being retired in favour of the shared device-code classification. It should use that shared classification so these defaults match the rest of the app. Bridging, which sends compulsory NAT as disabled, should start checked only for bridge and relay devices.

Today, in the else branch, the screen checks `gw_wan_rg_tab_pppoe` when `isPppoeDefaultType(deviceType)` holds and the type is neither `isBridgeType` nor `isRelayType`. It then pre-checks `staticBridgingCheck` and `dhcpBridgingCheck` when the type is bridging-default, bridge or relay. Those `DeviceCapabilityUtils` predicates are being dropped as capability handling is consolidated; `isCapabilityLoaded` goes away elsewhere as well. So I map each old check onto the code-based one. PPPoE-default becomes `isDirectlyManagedCode`, bridge becomes `isSnTypeCode`, and relay becomes `isSnOrHybridCode`. I keep the same negations so the PPPoE default still excludes bridge and relay devices.

The bridging condition loses its separate bridging-default category, and I reword the comment to match. This is the edge case to watch. A type that used to count as bridging-default but is neither an SN code nor SN/hybrid would now start with bridging unchecked, so compulsory NAT would be sent as enabled. I still need to check that this matches the intended mapping. `isSnTypeCode` and `isSnOrHybridCode` probably overlap, which does no harm inside an OR. Any other callers of the retired helpers need the same update. A test should go through each device-code category and assert both the PPPoE tab selection and the initial state of both bridging checkboxes.